The login screen has no test for what happens when the server cannot be reached. A user who presses login while the backend is down should see a failure toast, and the loading spinner should go away. Today nothing guards that behaviour, so it could regress without anyone noticing.

The login tests extend ServerTestCase and run against a live test server. They cover the happy paths, such as the launcher opening home while logged in, but none covers a request that fails at the network level. The simplest way to get that failure is to call server.stop() before the click, so the client's connection really fails. A mocked network layer would miss the real error path. The server fixture probably starts fresh for each test, but I still need to check that stopping it inside one test does not leak into the next.

The test should build LoginActivity, type a valid email and password, and click button_login. The request is asynchronous, so I use waitFor until the latest toast reads exactly "Failed, Please try again". Then I assert that gif_loader is GONE. That checks the loader is cleared on failure, not only on success. If the activity never hides the loader on error, the test should expose it.